The calculator's status bar shows the decimal format and current mode with the same wording used for spoken or descriptive feedback, which is longer than a compact status indicator should be. The status bar should show the short display labels for both, so it stays readable.

In the status update of DisplayFragment, after updateAngleMode, the decimal-format text for txt_decimal_format comes from FeedbackHelper.describeDecimalFormat, and the mode text comes from FeedbackHelper.describeMode. Going by their names, those methods probably build descriptive phrases meant for feedback, such as announcements, not the terse text a status indicator needs. That mismatch is why the status bar reads poorly. FeedbackHelper already offers getModeLabel, which takes a context and a decimal format type, and getModeName, which takes a Mode. So the fix is to call those from the status code, not to shorten the describe methods. The describe methods would still need their full wording for any feedback callers, so changing them is the wrong route.

The null handling stays as it is: when status.getMode() returns null, mode remains an empty string, and getModeName is only called with a non-null Mode. Because no other files change, I still need to check that getModeLabel covers every value settings.getDecimalFormatType() can return. A test should confirm that txt_decimal_format and the mode indicator show the short labels for each format and mode, and that a null mode still gives empty text.